SuspendBlockCoroutine.invokeSuspend is hard to read. It uses placeholder names like obj and i, and it casts block to BiFunction even though block already has that type. These names and casts are repeated across the coroutine code. I want it to read clearly without any change in behaviour.

Right now invokeSuspend takes its argument as obj and copies this.label into a local i. If the label is neither 0 nor 1, it throws "This coroutine had already completed". If it is 1, it sets the label to 2, checks the result for failure and returns it. If it is 0, it sets the label to 1, checks for failure, checks the block's arity against 2, and invokes the block with the receiver and this. The local block is already declared as BiFunction, so casting it to BiFunction at the call does nothing.

My plan is to rename obj to result and i to label and to drop the redundant cast. The control flow stays exactly as it is, including setting the label before the block is invoked, which the existing comment depends on. I'm making the same kind of rename in the other coroutine and flow classes. Since nothing observable changes, the tests only need to show that all three label paths still behave as they do now.